The session collection class calls CacheFactory.log with bare numeric severities such as 2 and 3. A reader has to remember which number means warning and which means info. If the logging levels are ever renumbered, these calls would quietly log at the wrong severity. I'd like every such call to state its severity by name, so that the intent can be read at the call site and stays correct if the mapping changes. While touching the file, two catch clauses use odd variable names (me, e1) that should be made consistent with the rest of the code.

Several places in AbstractHttpSessionCollection call CacheFactory.log with a literal integer as the level. The collection-replacement notice and the Coherence*Extend notice that session locking will be disabled use 3. The non-serializable attribute message also uses 3. The notices about the SessionDistributionController needing sticky sessions, attribute preservation being turned off, assume-locality being disabled when local storage is off, and a non-partitioned cache service use 2. From context, the 2s are warnings about configuration being overridden or unsupported, and the 3s are informational. Nothing else is wrong with these calls. The problem is that the meaning of the number is hidden.

CacheFactory already exposes named level constants, and I mean to use CacheFactory.LOG_WARN and CacheFactory.LOG_INFO. That is the obvious fix, and better than adding private constants in this class, which would duplicate the mapping and could drift from it. I still need to confirm that LOG_WARN resolves to 2 and LOG_INFO to 3 today. If so, the runtime output is unchanged and this is purely a readability and robustness change. If the values differ, the severity of these messages would shift. That might even be the more correct behaviour, but I should know it before calling the change behaviour-neutral.

I should convert every numeric log call in the file, not just some of them. The one with no space before the 3 after the message string is easy to miss when searching. I'll search for log calls ending in a numeral and closing parenthesis, so none is left behind.

The catch-variable renames are cosmetic. In the listener notification loop, the EventDeathException is caught only to break out. Its variable me is never used, so renaming it to e is harmless. In the flush path, the Throwable is stored into eFlush to be rethrown after exit processing. Renaming e1 to e means updating that one assignment too. I need to check that no other variable named e is already in scope in that block, because a name clash would not compile. The shape of the code is fine, so I'll leave it alone.

Testing is limited because the change should not alter behaviour. A compile proves the constants exist and the renames don't clash. A focused check could configure member locking against a remote cache service and assert that locking is disabled. The same goes for disabling sticky-session optimization and asserting that attribute preservation is turned off. Both confirm the surrounding logic still runs as before. Pinning the exact log level would need a capturing logger. It is probably only worth adding if the constant values turn out to differ from 2 and 3.